The enter event for the money-wallet signup terms agreement modal in the remit flow is set up around a depositor name. What the event should carry is the route by which the user reached the modal. Analytics should record the entry route, so the logged value has to reflect where the user came from.

Right now `enterRemitModalAgreementToUseMoneyWalletSignupTerms` takes a nullable `depositorName`. It returns null when that is null. Otherwise it builds an `EnterEventDefinition` with a fixed screen log and a single pair whose value is that name. The key string is encoded, and I leave it as it is. The problem is what the value means. This screen's event should describe how the user arrived, not who the depositor is. So I am renaming the parameter to `entryRoute` and passing it through as the pair's value.

The null case stays the same: no route means no event definition. I am not adding a fallback value. I am also keeping the key and the screen log unchanged, so that only the meaning of the argument shifts.

Because the signature keeps its type, callers will still compile. That makes it easy for a caller to keep passing a depositor name by mistake. I need to check every call site and make each one pass the entry route. A test should assert two things: a null route returns null, and a non-null route shows up unchanged as the pair value under the existing key.